When message encryption fails in IMBaseEvent, the exception is silently swallowed and a default result comes back with no trace. Decryption failures can also break their own logging when the exception has no message. Both failures should be logged and reported reliably, so problems can be diagnosed.

In the encryption method, the call to ConfigUtils.getEncryKey and DESCoderUtils.encryptToString sits in a try block whose catch is empty. When either call throws, retStr keeps whatever it was set to earlier, and nobody learns why. The decryption method already prints the stack trace, logs, and calls CrashReport.postCatchedException. But it passes e.getMessage() straight to Log.e, and that can be null. Android's Log methods probably reject a null message, which means the logging call inside the handler could itself throw.

For encryption I'll match the reporting the decrypt path already does: a Log.e under the same "imbaseevent" tag with a fixed text and the throwable, plus CrashReport.postCatchedException. A fixed text with the throwable attached avoids the null-message problem from the start. For decryption, the smallest fix is to wrap the message in String.valueOf, so a null becomes the text "null". Neither method should change what it returns. A test should force each method to throw, including with a null-message exception, and confirm that the method still returns normally without crashing.